On the splash screen, the clickable link text in the privacy/agreement prompt uses the wrong color for the theme. It gets the night color in light mode and the day color in dark mode, so the links can be hard to read. They should match the active theme.

In SplashActivity, two ClickableSpan subclasses override updateDrawState. Each sets ds.color from a conditional on UiUtils.isDarkMode(this@SplashActivity). The branches are backwards: when dark mode is on it picks R.color.com_text_level_3, and otherwise it picks R.color.com_text_level_3_night. The fix is to swap them so dark mode gets the _night resource and light mode gets the plain one. I keep super.updateDrawState and isUnderlineText = false as they are, because the comment explains that overriding the link color and dropping the underline is deliberate.

I could move to a theme-aware color resource instead, but both spans, LoginV3Vm and DelAccountVm all use this same inverted pattern. Swapping the branches in each keeps the fix small and consistent, so I'm correcting all of them together. A test should render the splash agreement text under dark and light mode and check that each span's color matches com_text_level_3_night and com_text_level_3 respectively.